Levels load their map objects, but every enemy kind placed in a map is ignored when the level is built. The builder only knows fixed pieces such as the end bar, so bats, crabs, slimes, turtles, trapdoors, rolling and dropping hazards and the rest never appear. The level also never counts enemies or meets them with the player or the player's shots. Each enemy kind in a map should spawn at its centre with its own artwork. Shots should knock enemies out, a player landing on one from above should bounce off it, and a side touch should hurt the player.

Right now the level builder's switch over map object kinds handles "end" by attaching a Bar and sends everything else to a default branch that does nothing. So all the enemy kinds in the maps, from "bat" and "crab" through "trapdoor", "rolling", "dropping", "grounded" and "charging", are dropped without any warning. There is an enemiesKilled counter but no collection of live enemies, and nothing checks contact between the player, the shots and the enemies.

I'll send all those kind strings to one builder method that takes the kind and the object's centre. It makes one shared fixture definition with density 1, enemy category 8 and mask 271. Then it picks the body type and page set for each kind. Nine kinds are dynamic; ghost, patrolling, snake, chaser, patrol, physicsactor, trapdoor, fallingenemy and dropping are kinematic; and flying, slime and grounded are static. The existing classes differ a lot in their constructors. ChaserEnemy, PatrolEnemy and PhysicsActor take an owner object as their first argument, so the level needs small owner holders for them: a spike set, an exit gate with an armed flag, and a walker set with a walking flag. The abstract enemy bases used in maps, such as Trapdoor, FallingEnemy, RollingEnemy2, DroppingHazard, GroundedEnemy and ChargingEnemy, need small concrete subclasses here. Those subclasses probably have to fill in abstract hooks like updateActive. Anything that is a BaseEnemy goes into a new enemies list, and every built enemy is attached to the world node.

For contact I could register a Box2D contact listener. But the enemies already get a per-frame updateActive hook and know their level, so an overlap check inside that hook keeps all the rules in one static helper. In that helper, each active shot that overlaps a non-stunned enemy fires and launches the enemy away from the shot's x. If there is no player, or the enemy is stunned or its body is inactive, or nothing overlaps, the result is "apart". If the previous frame was touching, the level's playing flag is also cleared. If we are still touching, the result is "touching" and nothing happens. A new contact with the player falling (vertical velocity at or below zero) and the player's y minus a quarter of its height above the enemy's y counts as a stomp. The player bounces at half defaultSpeed, and if the kind can be stomped, knockbackDirection is zeroed and onHit runs. Any other new contact sets playing to true. Exactly what the playing flag drives elsewhere still needs a look.

The touching latch is the important edge case. Without it, a player standing inside an enemy would be hurt or would bounce on every frame. The latch becomes true after a stomp or a touch, stays as it is while touching, and resets once the two part. Trapdoors bounce the player but are not stompable. The charging hazard does not use the latch at all. It only marks the player as hurt in onAfterTrigger, while it is triggered and overlapping. The grounded kind also plays its frames at 100 ms each on every tick. A 1-based integer form of the result is useful for callers that want a number.

Other files need matching work. The enemy bases such as RollingEnemy, DroppingHazard and WalkingEnemy2 have to take the real GameContext, PhysicsWorld, PageSet and Viewport types and expose readable names like onHit, launch, countdown and waypointCount, so these subclasses compile.

Tests should check that each listed kind adds a child to the world, and that BaseEnemy kinds land in the enemies list. A falling player above a stompable enemy should bounce and trigger onHit exactly once, while a trapdoor only bounces the player. A side touch should set playing once and then keep returning "touching" until the two separate, and parting should clear the latch. A shot overlapping a stunned enemy should do nothing.